The internal thread screen's state class is named `ThreadState`, which is too generic and sits beside other internal-thread types such as `InternalThreadScreen` and `InternalThreadHeaderContent`. It should be renamed `InternalThreadState` so its name matches the rest of the internal-thread family. All its users must keep compiling.

The data class `ThreadState` holds `threadData` (an `InternalThreadHeaderContent`), a `messages` lambda returning `InternalThreadComment` items, and an `error`. It belongs to the internal thread screen, but its plain name hides that, and it sits oddly next to `ThreadEvent` and `ThreadHeader`. I am renaming the class itself to `InternalThreadState`. Each file that uses it then has to follow. In this circuit file, that means the import and the `ui<...>` type argument in the `addUiFactory` block for `InternalThreadScreen`. The composable body stays as it is, since it only calls `state.messages()`.

In the presenter file, many lines probably refer to `ThreadState`. There I import `InternalThreadState as ThreadState` instead of renaming every use, which keeps that edit to one line. I still need to search the project for any other references, such as tests or previews. At runtime only the class name changes, as in the data class's generated `toString`, so a clean compile is the main check.